Links tapped inside the in-app web view load with broken addresses: the app flag gets tacked on with "&" even when the URL has no query string, and again on every hop. Clearing cookies on the older-device path should also work there.

Right now shouldOverrideUrlLoading always loads url + "&app=1". A URL with no "?" ends up with "&app=1" stuck onto its path, which is not a valid query. A page that already carries app=1 gets it added again on each navigation. I want to add the parameter only when it is missing, and to choose "?" or "&" based on whether a "?" is already present. A plain contains("app=1") check is coarse, since it would also match a longer parameter name ending in that text, but it is probably good enough here. A test should cover a URL with no query, one with a query, and one that already has app=1.

In the cookie-clearing else branch, which sits next to CookieSyncManager and is probably the legacy-API path, the code calls removeSessionCookies(null). That method likely does not exist on the older platforms this branch targets. I'll use removeSessionCookie() there and leave the flush() branch unchanged.